The settings page's composable body is hard to read. Before each group is built, every captured field is copied into a throwaway local. Some locals have meaningless names like `str`, `localDate` and `localDate2`. One is misleading: `otherGroupState` actually holds `displayState`. Reviewers have to trace each alias back to its field to see which state feeds which group, and a mismatched alias could easily slip through. I want the body to refer to the page's own fields directly, with exactly the same rendering, ordering and footer behaviour as today.

Right now the body copies fields into locals before building each group. `CourseImportGroup` gets `list` and `termState`. `TermDateGroup` gets `localDate`, `localDate2` and `str`, which are `startDate`, `currentDate` and `termText`, plus `termState`. `SettingsLambda(3, …)` gets `otherGroupState`, which is really `displayState`. Inside the remembered-value block, `footerState` aliases `otherState` for the `ResetAction`. None of these locals is reassigned or reused in a way that needs a snapshot. They only rename the fields, and some rename them badly. The fix is to pass the fields straight into the constructors. I could rename the locals to match their fields instead, but that keeps a redundant layer that adds nothing. The same cleanup probably suits the other lambdas in the project that copy fields into locals this way.

The points I have to keep exact are argument order and when each field is read. `TermDateGroup` must still receive startDate, currentDate, termText and termState in that order, since swapping the two `LocalDate`s would compile silently. The footer action is still built only when `composer.G()` returns `ComposerEmpty.a`, so `otherState` is still read only on that first pass and then stored with `a0`. Reading the field inside the block keeps that timing. The fields are probably final on this final class, so reading them later than the old locals makes no difference. I should still confirm none is mutable. `modifierCompanion`, `groupSpacing` and the 28-unit footer gap stay as they are.

Behaviour should not change at all, so a test should check the result, not the structure. The page should show the three section titles and groups in order. The term/date group should receive the start and current dates in their proper slots. The "other" group should be bound to `displayState`. The footer action should be created once, reference `otherState`, and be reused across recompositions, not rebuilt.